The login screen wires its frame, email field and password field to listener classes with numbered, generic names like FocusListener2, FocusListener3 and FocusHandler4. These names say nothing about which widget each one serves, which makes the login code hard to follow and maintain. Each listener should have a name that tells which login widget it handles.

In Screen's login setup, the frame, emailField and passwordField each get a listener from classes called FocusListener2, FocusListener3 and FocusHandler4. Several other listeners in the same block already have names that tell their purpose, such as LoginExitListener and RememberMeToggleListener. These three do not, and their numbering is inconsistent: two are "FocusListener" and one is "FocusHandler", though all implement ActionEventListener. I am renaming each class and its constructor so the name says which login widget it serves, and I am updating the three setListener calls in Screen to match.

This is a rename only. Each class keeps its owner field and its Screen constructor argument. The other numbered listeners in the block, such as OpenDialogListener2, are outside this step. The same cleanup is happening in other widgets too, including TextField's popup menu, the account form fields and SplitPane, so those call sites change along with this one. Other references to the old class names still need a search. The checks are that the project still compiles and that focus and action events on the login fields behave exactly as they did before.